Several screens still look up their views the old way: they fetch each one as a plain View and then cast it to ImageView, TextView, ViewPager, LinearLayout or RecyclerView. This is noisy. In one place the cast repeats the type already given to the lookup. The compiler cannot help with code that is written this way. We want these lookups to ask for the right view type directly, with no change to what the screens do. That keeps the Kotlin tidy and consistent across the story pager, about/contact, grah, update-dialog and privacy-policy code.

Right now CommonActivity calls findViewById<View> for imageViewMenu, imageViewBack and the two text views in StoryPagerAdapter.instantiateItem, then casts each result with `as ImageView` or `as TextView`. The ViewPager lookup is the worst case. It already passes ViewPager as the type argument, yet it still casts the result again and also declares the type on the variable. All three say the same thing. Nothing is broken in behaviour here; it is only redundant, and the pattern is the usual one left from Java-style code.

The fix is to pass the wanted type as the generic argument and drop the cast. For ViewPager I will also let the type be inferred. I am not switching to view binding or synthetic accessors, even though that would remove the lookups altogether. It would touch the layouts and the build setup, and the aim here is a like-for-like cleanup. One detail I need to keep in mind is that a missing view still fails at runtime either way. With the cast, a null result throws at the cast. With the generic form, the result is a platform type, so a null would throw when it is first used instead. On a mismatched type I'd expect a ClassCastException in both forms. None of this changes control flow, because the view IDs are the same.

The same pattern exists in AboutUsActivity, GrahActivity and the update dialog in AppUpdateHelper, so I will convert those as well. In PrivacyPolicyActivity the webView is dereferenced with `!!` on two lines, while the lines just before it use it plainly. I will drop those two `!!` too, though whether webView's declared type makes that compile still needs a check. A test only has to confirm that each screen still inflates, shows the same visibility for back and menu, and wires the back click.